The panel-type settings screen and several other screens bind their views and click handlers through `R.ViewIds.*`, a name that is not the standard generated ID class. The wanted outcome is that these screens use the regular Android resource IDs under `R.id`. Then the ButterKnife bindings and click switches resolve against the IDs the layouts actually declare, and the screens keep working.

In `PanelTypeSettingActivity`, every `@BindView`, the `@OnClick` list and the `case` labels in `onViewClicked` refer to `R.ViewIds.nb`, `R.ViewIds.iv_select1`, `R.ViewIds.ll_touch`, `R.ViewIds.ll_rocker` and similar. The layout IDs Android generates live under `R.id`, so these references are probably either broken or pointing at something nonstandard. The same `R.ViewIds` pattern shows up in `PanelTypeActivity`, `FenrofenNoSDCardFragment`, `MpGglMatchDeviceSuccessActivity`, `RemoteControlFeedBackActivity` and other screens, so the fix has to cover all of them, not just this file. I could add an alias class named `ViewIds`, but that keeps an odd indirection around. Pointing every reference directly at `R.id` is simpler and matches how ButterKnife expects its IDs.

Only the qualifier changes. The ID names stay the same, and so does the logic: `ll_rocker` still sets `panelType` to 0, `ll_touch` sets it to 1, and both then call `refreshSelectView`. One thing needs a look. `switch` on `R.id` values requires those values to be compile-time constants, which holds in an app module but not in a library module. I also need to search the whole project for any leftover `R.ViewIds` usages. A test should confirm that the views bind without null fields and that tapping each panel option sets the expected `panelType`.